After a user logs in, by phone/password, one-key msisdn, token, the mode-7 client-id login, or the enhanced-display authentication, the manager keeps handing out the account that was loaded earlier, not the one that just signed in. Logging out has the same problem: the old account lingers until the app restarts. The caller-display objects built afterwards get the wrong uid. Mode-7 logins also store the phone number and client credentials in the wrong slots. The background data-loading threads never finish. Login state should take effect immediately and consistently, and those threads should end when their work is done.

The manager holds login state in instance fields: phoneNum, password, saveLogin, mode, clientid and clientKey. Every login path persists the new account through CaiXiangSettingManager.setLoginSetting, and so does logout. None of them touch those fields. Whatever the manager loaded at startup stays in memory for the rest of the session, so any later code that reads the fields works against the previous account, or against an empty one. The data-init thread is worse. It builds each CaiYinShowingObject with setUid(caiXiangSetting.getPhone_num()). caiXiangSetting is probably a snapshot taken before the login, so the uid it yields can be stale too.

I could make every reader go back to CaiXiangSettingManager each time. That spreads persistence reads through the class, though, and the manager already treats its fields as the working copy. So after each successful setLoginSetting call I assign the same values to the fields. For msisdn and token logins that means msisdn and access token, with saveLogin "1" and the matching mode string. For the generic token login the mode is String.valueOf(loginMode). Phone/password login uses mode "1". Enhanced-display authentication uses mode "3". Logout clears phoneNum and password, sets saveLogin to "0" and mode to "1". Then the init thread can use phoneNum for the uid, and that value always reflects the latest login.

The mode-7 path has a separate bug. It calls setLoginSetting(7, clientId, password, "1", key, phone), which puts the client id where the phone number belongs and pushes the phone into the client-key position. Every other call site passes phone, password, save flag, client id, then key. So I reorder the arguments to phone, password, "1", clientId, key. In memory I set phoneNum, clientid, clientKey, saveLogin and mode "7". I leave the password field alone, because the value persisted there is the existing password variable rather than anything new. Before finishing I still need to confirm that password refers to what I think it does in that method.

Both init threads end with Looper.loop(). Once it starts, that call never returns unless something quits the looper, so each thread stays alive for good after its work. Calling it again on every re-init piles up threads. Nothing after the try/catch needs a running message queue, so I end the thread's looper with Looper.myLooper().quit() instead of entering it. This assumes Looper.prepare() runs earlier in each thread body. If it does not, myLooper() returns null and the call throws, and that happens outside the try. I also need to check that nothing inside the thread posts work to a Handler on this looper. Such work would now be dropped silently instead of running. Anything that needed a looper should probably use the main looper.

Other places in the class that read the fields or caiXiangSetting may have the same stale-state problem and are worth a pass. Failure branches deliberately leave the fields untouched, because a rejected login should not wipe the current account.

Tests should cover each login mode. After success, phoneNum, password, saveLogin and mode should match what setLoginSetting stored. After a failure, the fields should keep their old values. Logout should clear the fields. A mode-7 login should persist the phone in the phone slot and the client id and key in their own slots. The showing objects built after a fresh login should carry the new phone number as uid. The init threads should terminate once their work completes.